The parameter names on the device contract's weather and child-scene lookups are misleading. The weather call says "city" and has an unnamed boolean, and the search names don't match what callers pass. This makes mistaken calls easy. The names should say what each argument really is.

Today the contract declares getWeatherData(String city, long timestamp, boolean a). Across the layers the first argument is called city, areaCode and regionCode. In the model it is passed to getWeather as the key for the weather lookup. The boolean ends up in EvictDynamicKey, where true evicts the cache entry and forces a network call. searchChildScene is declared as (homeId, type, subSceneName), while the model calls it (sceneId, houseId, keys) and the presenter calls it (id, tenantId, token). That is three vocabularies for one pass-through call. Nobody reading it can tell what order the arguments go in.

I'll settle on one set of names across the contract, model and presenter. The weather call becomes houseId and needRefresh, with the model keeping cacheTime for the timestamp. The search call becomes domainId, domainType and sceneId. Only the names change. Types and argument order stay the same, so behaviour does not change and existing call sites still compile. The javadoc @param tags also need updating. I still need to check that the callers of getWeatherData really pass a house id. A test could confirm that the presenter passes its arguments to the model and service unchanged.